In the time-of-use mode screen, the two constants that mark whether the start-time or the end-time picker was used have names that read like time values. Local variables in initData shadow them, and the class comment has to warn readers about it. This makes setTime and the click handlers easy to misread and risky to edit. The constants should be renamed so their job as type tags is plain from the name and the shadowing goes away. Picker behaviour must stay exactly the same.

Today the activity declares two private static final ints, startTime = 1 and endTime = 2. onBind2Click and onBind3Click pass them to setTime, and setTime compares its type argument against them to decide whether to call workDays.setStartTime with setOtherStartTime, or workDays.setEndTime with setOtherEndTime. The Javadoc admits these are tags, not time values, and that locals in initData shadow them. So inside initData the name startTime means something else, and anyone who later reads or writes the tag there could silently get the local instead.

The fix is a rename of both constants to startTimeType and endTimeType, updating the two call sites and both comparisons in setTime. The comment then drops the shadowing warning, since the warning no longer applies. I could rename the locals in initData instead, but the constants are the misleadingly named ones, so renaming them fixes both the clash and the misreading. Replacing the ints with an enum would be a larger change to setTime's signature for no behavioural gain. The values 1 and 2 stay the same, so nothing that depends on them changes.

I still need to check that nothing else in the class refers to the old names. After the rename, any leftover startTime or endTime inside initData resolves only to the local or fails to compile, which is the point. A test should confirm that picking a start time updates workDays' start time and the other start times, and that picking an end time updates the end side only.